The Tornado dependency-injection module no longer fits the block and selector APIs it wires up. The block adapter factory is now generic over block and item types. The block factory expects a typed registry of block creators and a selector factory factory. The grid item binder has its own type. Because the module still uses raw types and untyped creator maps, it fails to compile or loses type checking. The module should build against these APIs, and each creator, binder and factory should be checked by the compiler, so that mistakes in the wiring show up at build time and not at run time.

Right now the module builds its registries as `SimpleArrayMap<String, Any>`. That covers the block creators in `BlockFactoryProvider` and `OverlayBlockFactoryProvider`, and the selector creators in `SelectorFactoryFactoryProvider`. Anything can go into those maps. `BlockFactoryImpl` now declares its `templateRegistry` as a map of `(LayoutInflater, ViewGroup, TemplateFactory<*>?, SelectorFactory<*>?) -> Any?`, and it takes a `SelectorFactoryFactory` where it used to take a `StyleRegistry`. An untyped map cannot be passed to it. `DefaultSelectorFactoryFactory` probably has the same issue: it should receive creators typed as `(Context) -> SelectorFactory<TornadoSelector>`. The fix is to give each map its real value type. I will not cast at the call site. A cast would just move the failure to run time, which is the problem I am trying to avoid.

`BlockAdapterFactoryProvider` declares `Provider<BlockAdapterFactory>`, but `TemplateBlockAdapterFactory` is now `TemplateBlockAdapterFactory<Block, Item>` and implements `BlockAdapterFactory<Block, Item>`. So the provider's return type needs those two type arguments too. The constructor arguments do not change, and neither does their reordering into the factory's parameter order. Only the declared type changes.

The two block factory providers take their `templateBinder` as `ItemBinder<Item>`. They pass it into `TabBarBlockViewFactory` and `FullscreenViewFactory`, which are built fresh around it. Those creators now have to match the shared function type that returns `Any?`. They probably want an `ItemBinder<Any?>`, so I will change the injected parameter to that type. I still need to check how the injector resolves `ItemBinder<Any?>` compared with `ItemBinder<Item>`. The generic arguments are erased at run time, so it should find the same `ItemBinder` binding. Even so, I want to confirm that no qualifier or variance detail makes it pick a different instance. The adapter factory provider keeps `ItemBinder<Item>`, because the now-generic `TemplateBlockAdapterFactory` takes `ItemBinder<Item>`.

The grid binding currently uses `grid.ItemBinder`. I am not sure what that name refers to, and it no longer matches the grid binder type. I will bind the fully qualified `fr.m6.tornado.grid.binder.GridItemBinder` to `GridItemBinderImpl` and keep it a singleton. The existing comment about using a qualified name to avoid a clash with the itembinding `ItemBinder` still applies. These signatures need new imports: `LayoutInflater`, `ViewGroup`, `SelectorFactory` and `TornadoSelector`.

There are some edge cases to check. Each value put into the block maps has to be callable as that four-argument function. That includes the shared objects like `HeaderBlockViewFactory` and `TabBarHeaderViewFactory`, and the remaining entries. Any creator that declares its selector parameter as non-null, or as `SelectorFactory<out TornadoSelector>`, has to accept the nullable star-projected form. `DefaultBlockCreator` already accepts a nullable selector factory, which suggests the other creators need the same treatment. `TabBarDescriptorFactory` must produce a `SelectorFactory<TornadoSelector>` from a `Context`. If any of these do not fit, the compiler will say so. That is the point of the change. The keys stay the same: "List", "Grid", "SideGlass" and the remaining entries for normal blocks, "Solo" for the overlay, and "Tab" for the only selector style.

To test this, I would first make sure the project compiles with the typed maps. Then I would write an injection test that builds the module's scope and resolves `BlockFactory<Block, Item>`, the overlay block factory, `BlockAdapterFactory<Block, Item>` and `SelectorFactoryFactory` without errors. For each registered key, the test should confirm that a block or selector is created of the expected kind. It should also confirm that `GridItemBinder` resolves to one shared `GridItemBinderImpl` instance. Finally, both block factory providers should receive a working binder through the `ItemBinder<Any?>` injection point.